The article lamp screen no longer fits the device framework the other device screens are moving to. It still uses the old screen-style annotation and UI-task imports, the old home-service device listener register/unregister calls, the old delayed-task helper and the old colour setter on the touch colour view. It also imports a long list of per-action status loggers. The screen needs to compile and behave as it does now against the shared framework, so that it matches the single-switch, three-switch and debug screens and the old packages can be dropped.

The lamp screen is marked with a FontStyle annotation taken from the old shared work package, and it imports UiTask from there too. For live updates it calls registerDeviceListener on SmartHomeManager.homeService() when it opens and unregisterDeviceListener when it tears down. If the register call throws, because device() or its devId is null, the catch block uses TaskCallback.runDelayed to close the screen after 300 ms and show the reopen tip. The refresh method paints the colour background with setColors. Every command handler calls plushAll with its own logger object, so seventeen distinct StatusLogHandler, ReplyStatusLogger and ResponseCodeLogger imports are needed.

The sibling screens I am moving at the same time (SingleSwitchScreen, ThreeSwitchScreen, DebugScreen) all end up on one API. They use ScreenStyle and UiTask from com.ralvanix.dpwork, SmartHomeManager.instance.subscribeDevices, TaskCallback.delay, setColorHex on the colour view, and the single ReplyCodeLoggerFirst from app.net.response. This lamp screen is the outlier, so the fix is to bring it into line with them rather than keep a compatibility layer for the old names. The old names are what keep the stale packages alive in the first place.

The logger consolidation is the part that needs thought. I could keep one logger per action with new names, but the other screens already pass ReplyCodeLoggerFirst for every command. The per-action objects only differ in name from the screen's point of view. So every plushAll call site takes ReplyCodeLoggerFirst: the colour-drag throttle path, each cmd/param button for cmd 7, 8, 2 and 3, the power toggle that posts RoomChangeEvent, and the two timer paths. Whether the old objects carried any per-action behaviour that callers depended on still needs a look in the logger package before I delete them. Probably they didn't, given how the other screens were converted.

Nothing about control flow changes. The updateDp/update/plushStop sequences stay the same. The 100 ms throttle on colour sends stays. The 300 ms delay and its message stay. The teardown still swallows an exception and logs "解绑失败". The null-device edge case still depends on the !! inside the try, and that now reaches subscribeDevices and unsubscribeDevices. The teardown uses deviceNoTi() rather than device(), and I leave that choice alone. I have to be sure TaskCallback.delay accepts the object-style TaskCallback.Task argument and not just a lambda. DebugScreen already calls it that way, so that overload exists. The annotation keeps blackFont = false.

Other files also have to change. Any remaining screens that import app.net.status loggers or the old annotation packages have to move too before those packages go. The touch colour view has to expose setColorHex with the same two-hex-string contract. I also need to check that DeviceCallback implementations here still match the framework's signatures. ThreeSwitchScreen had to change onIdsChanged to take List<Int>, so the lamp screen's listener may need the same adjustment if it overrides that method.

For testing, I want to pin down a few things. Opening the screen with a valid device subscribes exactly once. Closing it unsubscribes with the same listener instance. A null device leads to closeEx and the tip after 300 ms rather than a crash. Each command button still writes the expected cmd/param pair and pushes through plushAll and plushStop. Rapid colour drags still send no more than once per 100 ms. The background gradient still renders #7A6EFF to #A2A2A2.